Photos taken with the front camera come out rotated the wrong way. The preview looks correct, but the saved bitmap is turned 180 degrees off in portrait, probably because the preview's orientation value includes mirroring compensation. Front-camera photos should come out upright, like back-camera ones.

In onPictureTaken I decode the JPEG and, if displayOrientation is nonzero or mirror is set, rotate the bitmap by displayOrientation and then flip it horizontally when mirroring. For the back camera that works. For the front camera, though, displayOrientation is the value computed for setDisplayOrientation. That value probably already folds in the mirror compensation the preview applies. So it is the inverse of the rotation the sensor data needs, and the saved image ends up wrong.

The fix is to keep the stored display value as it is and derive a separate rotation for the photo. For frontCamera that rotation is (360 - displayOrientation) % 360, and the modulo keeps 0 at 0. The back camera keeps using displayOrientation unchanged. The existing mirror flip stays after the rotation. The skip check now tests this rotation rather than displayOrientation. A test should cover the front camera at 90 and 270, which swap, plus 0 and 180, which stay the same, and the back camera at all four angles. I still need to check whether the other files change how mirror is set for front cameras.